The folder picker's item-click handler names its row parameter arg2. That hides the fact that the value indexes straight into the folders list, which must stay in the same order as the displayed rows. Readers should see this from the name alone. Click behaviour must not change.

Today onItemClick in ImgFileListActivity takes (arg0, arg1, arg2, arg3). It uses arg2 to fetch folders.get(arg2), which it puts into a Bundle under "data" before starting ImgsActivity with request code 100. The existing comment says the row position indexes folders directly, so listdata and folders must keep the same order. The generic name arg2 hides that this is that position, so the comment has to carry all the meaning. I rename arg2 to position and update its single use. The lookup, bundle key and request code stay as they are.

I leave arg0, arg1 and arg3 alone because they are unused here. The same cleanup is happening in onPageSelected and onFinish callbacks elsewhere, so this stays consistent with them. Because it is a pure rename inside the method, no callers change. A test only needs to confirm that clicking row n still passes folders.get(n) to ImgsActivity.